Saving a shortcut from the settings dialog should replace any existing shortcut with the same name, ignoring case, and then store the list. Right now this action expects different pair and preferences types than the shortcut rows and delete button use, so the shared list cannot be read and written consistently. All of them should agree.

The action walks the current shortcut list and casts each entry to Q1.i_2, reading its d field as the key. It drops every entry whose key equals the query, comparing both in lower case with Locale.ROOT. It then appends a new Q1.i_2 built from the query and replacement values, saves the list through ShortcutStore.saveShortcuts, and clears enabledState. The row content and the new delete action treat the same list as holding kotlin.Pair and read keys with getFirst(). If one writer puts in Q1.i_2 while the readers cast to kotlin.Pair, the cast probably fails at run time. The preferences import also points at prefs.AppPrefs, while the other files use A2.AppPrefs.

I will switch this action to kotlin.Pair for both the reads and the new entry, and import A2.AppPrefs. I will not move the other files back to Q1.i_2, because the rows and the delete action already use kotlin.Pair. The Locale.ROOT comparison and saving the value read back from state both stay as they are. The menu content still uses Q1.i_2 for its page entries, but that is a separate list. A test should cover three things: adding "Foo" when "foo" exists leaves a single entry with the new replacement; rows then render it; and deleting it works without a cast error.